The retry buttons in this view's error and empty states no longer fit the shared debounced-click helper, which now expects a plain Kotlin action. Other screens are being moved onto the same click API. Retry should keep working in both states, with the same page names and the same action codes.

Right now each retry button gets a ButtonClickAction2 instance (button plus code 5 for the error state, 4 for the empty state), passed straight to debounceOrClick's `action`. Elsewhere, view holders are dropping Java Function3 types in favour of Kotlin function types. Call sites are also moving to the `action` name. So ButtonClickAction2 probably no longer matches the parameter type. I could make ButtonClickAction2 implement a Kotlin function type itself, but that touches a shared class. Wrapping the call in a lambda that builds and invokes it keeps the class as it is. The catch is that a fresh instance is now made on every tap. That only matters if ButtonClickAction2 keeps state, which still needs a look.

I also want a default state index available as a companion `const`. The getters exist because the base constructor reads them before this class's fields are set. A compile-time constant is inlined, so it is safe to read there, unlike a stored field. Tests should check that tapping retry in the error state fires the action with code 5 under "Acmefitt Test", and in the empty state with code 4 under "Acmefit Test". Rapid repeat taps should still be debounced.